The home screen's state machine setup does not build against the state machine library and Kotlin runtime the project actually uses. Its builder, key, function and lambda types come from packages with unclear short names, and the per-state configuration classes do the same, so the graph can't be compiled or reasoned about with the real library API. I want the home state graph to be declared with the library's own builder and matching types, keeping the same eight states, the same initial state and the same per-state configuration. Until then the home screen's state handling stays unbuildable and unmaintainable.

Right now `HomeStateMachineConfig.invoke` casts its argument to `StateMachineBuilder` and sets `HomeBaseState.UnInitialized.INSTANCE` as the initial state. It then registers eight states: UnInitialized, LoadingFirstSection, FirstSection, LoadingSecondSection, SecondSection, LoadingThirdSection, ThirdSection and LoadingDataFailed. Each one is keyed by `new EventKey(SomeState.class)` and handed its config's `INSTANCE`. The types come from `hj`, `dl`, `pl` and `ql`, and it is unclear what those packages are. Sibling config classes use yet other names, such as `statemachine.StateBuilder` and `functions.BannerClickListener`. None of this lines up with the Tinder `StateMachine` API or with Kotlin's `Unit`, `Function1` and `Lambda`.

The graph's meaning is fine. The cause is the vocabulary. I plan to use the library's own types directly: `StateMachine.GraphBuilder` as the receiver of the create lambda, and `StateMachine.Matcher.Companion.any(Class)` in place of every `EventKey` construction. `any(Class)` is how Java reaches the library's class matcher. I could keep a local `EventKey` shim and adapt it, but that would keep the unclear layer alive and spread it to every caller. Going straight to the real API is simpler.

The class itself still extends `Lambda` and implements `Function1`, now the kotlin ones, so whatever passes it to `create` probably keeps working. I'll leave the `wg.Intrinsics` import alone for now, even though its package is also unclear. The `checkNotNullParameter` call stays as it is. Whether that import needs the same treatment still needs a look.

On edge cases, the order of registration and the initial state stay exactly as they are. The comment about the renderer drawing nothing for UnInitialized until OnLoad arrives still holds. The matcher matches by class, so states that carry data, like FirstSection or ThirdSection, probably still resolve to their definitions the same way `EventKey` did. I need to confirm the library matches on instance type rather than on equality.

This can't change alone. Every state config this file references has to cast to `GraphBuilder.StateDefinitionBuilder` and switch its `on(...)` keys to `Matcher.any` as well, otherwise the types won't line up. That covers UnInitialized, LoadingFirstSection, FirstSection, LoadingDataFailed, LoadingThirdSection and ThirdSection, plus the second-section configs. The reducer and handler classes those configs construct, such as `UnInitializedLoadReducer` and `ThirdSectionRefreshed`, probably take the builder as a constructor argument and need checking too. There are also leftover `@Override // functions.BannerClickListener` comments in a couple of configs that are now stale.

A test should build the machine through this config and check a few things. The initial state should be UnInitialized, and OnLoad should move it to LoadingFirstSection. Each of the eight state classes should have a definition. The per-state event sets should be preserved: ThirdSection reacts only to OnRefresh and OnProductsUpdated, while LoadingThirdSection also handles OnLoadingFailed and OnThirdSectionLoaded.